The JSON entity parsers and several other classes refer to Guava's immutable set through the opaque names `com.google.a.c.dp`, `dp.a(...)` and `dp.h()`. Readers cannot tell what these are. We want them on the standard, readable Guava collection API, with the same behaviour as today.

In EntitlementParser, `keys` and `nestedKeys` are static final sets of field names built with `dp.a(...)` from the `com.google.a.c` package. Other classes use the same `dp` type, including the other entity parsers, ReflectionFavorite and its builder, and AuthTypeFilteredTrustManager. There `dp.h()` appears to yield an empty set and `dp.a(collection)` a copy. The names hide that these are immutable sets. That makes the code hard to maintain and ties it to an unclear package path.

I'll switch the import to `com.google.common.collect.ImmutableSet`. The literal key lists use `ImmutableSet.of`, empty defaults use `ImmutableSet.of()`, and copies use `copyOf`. The keys and their order stay exactly as they are. I'm keeping the field types immutable rather than widening them to `Set` because nothing else needs to change. The `com.google.a.a.ay` import still remains. I should check that the real Guava artifact is on the classpath for every module involved. A parser test that accepts a valid entitlement and rejects unknown keys would confirm the key sets are unchanged.